Across the database management code, kernel version checks compare against raw numbers such as 117833728 and 117703424. Nobody can tell which release a check means, and the same threshold is copied into many classes. The checks should name the release they gate on, so they stay readable and consistent.

The SQL helper fills the first %SCHEMA% placeholder. It uses OWNER when database.getVersion().getNumber() is below 117833728 and SCHEMANAME from that number on. The same literal, and a second one, 117703424, appear in the system tables, cache, volume, log usage, lock activity and parameter table code. From the branches that switch tables, 117833728 looks like the 7.6 boundary and 117703424 like 7.4.03. I am inferring that and need to confirm it against the version encoding before I name the values.

I want named constants on IDM_Version, DM_VERSION_76 and DM_VERSION_7403, because every caller already gets its version through that interface. A helper such as isAtLeast76() would be tidier, but it would change the shape of every condition. Constants keep each comparison operator exactly as it is, so < stays < and >= stays >=. That is what makes the boundary behaviour unchanged.

Each using file needs the import. A test should check that the constants equal the old literals, and that the schema replacement gives OWNER at one below the 7.6 value and SCHEMANAME exactly at it.